After a vital data transfer from category 0 equipment, the binary record data the library hands back through getBinaryVitalDataWithUser does not match what the device actually holds. The raw bytes are taken from a single response packet of the last command rather than from everything the read returned, so earlier packets are lost and the result is missing or incomplete. Consumers need the full raw record bytes, in the form they were read, to archive or re-parse them independently. Only category 0 equipment reports raw records, and other equipment should behave as it does now.

Right now retrieveBinaryData uses reflection to read the mResponseWLCommand field on mEquipment, then invokes getDataFromResCommandPacketData on it. That returns the data of one response packet, the one from whichever command ran last. It is Base64-encoded and added to mBase64DataList and mRawDataList if it is not already there. Nothing in the per-record handling calls it, though. There, saveVitalData parses the record, the result goes into mVitalDataList, and setmBinaryVitalData(null) clears the peripheral's binary data. The comment explains that only the transfer completion path sets that data again from the raw packets. So the completion path builds from lists that hold, at best, the last packet rather than the bytes of the records that were read.

The equipment object also holds a deviceInfoBundle field, a Bundle of the read's response data keyed by vital data index. Reading that is the better source. It covers every response of the read, not just the last command's, and it needs only a field lookup. That removes the Method reflection along with its NoSuchMethodException and InvocationTargetException handling, and the Method and InvocationTargetException imports go with it. I iterate the bundle's keys and keep the existing dedupe by Base64 string, so the same packet seen on a later record is not added twice. Because of that, calling this once per record is harmless.

The call goes into the record loop, right after the parsed data is added and before the peripheral's binary data is cleared, so the lists grow as records arrive. I guard it with mSelectedEquipmentInfoData.getCategoryId() == 0, since only that category reports raw records and other equipment should not collect anything. I should check whether deviceInfoBundle can be null on an early record, and whether an entry can hold a null array. Only NoSuchFieldException and IllegalAccessException are caught, so either case would surface as an exception.

The test should pair a monitor, add one record, run a transfer, and assert that getBinaryVitalDataWithUser(1) equals the monitor's memory copied from RECORD_ADDRESS over 2 * RECORD_SIZE bytes. That pins the returned bytes to what is really stored, not to a single last packet.